The scan command's tap-on-image handling and its activity-result handling are full of bare numbers. Image type 1 means camera and 2 means voice, message 2 asks the view to record and 3 asks it to play, and request codes 1, 4 and 17 stand for camera, gallery pick and audio recording. Each number is only explained by a nearby comment, if at all. The code that sends these values elsewhere probably already has names for them, so a single value changing there would silently break this file. The task is to make the command refer to those shared, named values so the meaning is explicit and stays consistent, with no change in behaviour.

Today GScanCommand decides what to do with a tapped GImageItem by comparing getImageType() against literals. For 1 it opens a GPhotoWindow at the screen position and shows it. For 2 it builds a one-element params array and calls handleMsg on the GDrawingView. It sends message 3 with the full voice file path when the item has an attachment, and message 2 with the voice directory when it does not. The result handler switches on requestCode with cases 1, 4 and 17 for the camera photo, the gallery pick and the recorded audio. The audio branch scans the selection for image items of type 2 and appends the returned filename as an attachment.

The numbers themselves are not wrong. The risk is that their meaning lives somewhere else. The codes given to handleMsg and the request codes returned to this command are probably defined and interpreted by the view's message handler and by the recorder. If either side renumbers, nothing here will fail to compile and the behaviour will drift without warning. The type comparison has the same weakness against the drawing types definition.

My plan is to point every literal at the constants that probably already exist. GDrawingTypes.ImageType.itCamera and itAudio replace the image type numbers. IViewMsgHandler.AUDIOPLAY_CODE, AUDIO_CODE, CAMERA_CODE and PICKPHOTO_CODE replace the message and request codes, and RecorderUtil.RECORD_CODE replaces 17, since the recorder is what produces that result. That means importing IViewMsgHandler, RecorderUtil and GDrawingTypes. I'm not defining local constants in this class, because that would just give a second copy of each number that can drift the same way.

There are constraints to check first. The constants have to be compile-time constants for the switch labels to compile. They also have to be ints, or whatever getImageType() returns, for the == comparisons to keep working. I still need to confirm that itCamera and itAudio are plain int constants and not enum values, and that each constant's value matches the literal it replaces: camera 1, audio 2, audio play 3, camera request 1, pick photo 4, record 17. A mismatch would quietly change behaviour, which is exactly what this cleanup is meant to prevent. The comment mentioning "message 3" and the "1: camera image, 2: voice" note will be stale once the names are in place, so they are worth tidying later.

No other file needs to change if the constants already exist with those values. A test should pin the round trip. Tapping a camera-type image opens the photo window. Tapping an audio image without an attachment issues the record message with the voice directory. Tapping one with an attachment issues the play message with the full path. Each of the three request codes reaches its branch, and the record result attaches the filename only to audio-type items in the selection.